When an application classloader deployment adds a library, the addition probably does not survive a service restart. Undeploying probably leaves the library in classloader.xml. Deployed libraries should persist across restarts, and undeployed ones should vanish from the stored configuration. Separately, LibraryManager's library beans should be registered under the names its destroy step unregisters.

The test deploys other.jar through deploy, checks getLibraryURL and loading com.example.other.Other, then undeploys and expects the URL to be gone. It never restarts the service, so it would not catch a deployment that lives only in memory. It also never reads classloader.xml after undeploy. The fix in the service probably has to write to classloader.xml on both deploy and undeploy. I still need to look at how the service saves its configuration today.

In the test, I'll call start() right after the deploy's two checks, re-acquire the service from the APP_CLASSLOADER_MANAGER context, and assert the URL is still reported. After undeploy, I'll assert the URL is null and that classloader.xml in dir.getRoot() no longer contains "other.jar". On the LibraryManager side, init will register the library and optional-package beans as ExtendedModelMBeans, so destroy's unregister calls have something to remove. A failed registration is logged at info and does not stop init.